CalLoanActivity names its own nested MoneyInputFilter type by the fully qualified form CalLoanActivity.MoneyInputFilter. This happens where the filters are attached to the business and fund amount fields and the two rate fields, and in the fluent setters' return types. The redundant qualification is noise and makes the setup code harder to scan. The wanted outcome is plain simple names throughout, with no change to how any field filters input. That includes the three-digit integer limit on the rate fields.

The setup code builds a fresh filter for each of etBusMoney, etFundMoney, etBusRatio and etGjjRatio by writing new CalLoanActivity.MoneyInputFilter(). The two rate fields chain setMaxIntegerDigits(3) onto it. Inside the nested class, setMaxDecimalDigits and setMaxIntegerDigits declare their return type as CalLoanActivity.MoneyInputFilter too. All of this code sits inside CalLoanActivity itself, so the nested type is already in scope under its simple name. The outer-class prefix adds nothing the compiler needs, and it makes a reader wonder whether some other MoneyInputFilter is in play.

I'll drop the prefix at every use inside the class and leave all behaviour alone. The constructor still passes super(false, true), and the setters still assign their field and return this. The AmountTextWatcher setup, including setMaxLength(3) on the rate fields, also stays as it is. One thing to check before shortening the name is whether an import or a same-named class elsewhere could shadow the nested type. Inside its enclosing class a member type takes precedence over a single-type import of the same name, so the simple name still resolves here. The compiler would flag any real ambiguity anyway. Callers outside this class, if there are any, would still need the qualified form, but that is a separate question.

There is a similar cleanup in HomeFragment, where the fully qualified RxPermissions constructor becomes an import. That shows the goal is consistent, readable naming rather than any fix in behaviour. Because nothing functional changes, a successful build is the main check. A quick test that typing "1234" into a rate field is still blocked, and that the amount fields accept decimals as before, would confirm the filter wiring is intact.